In MainActivity, the ten coupon card ImageViews sit in locals named py1 through py10, while the layout ids they load are showcoupon1 through showcoupon10. The name py tells a reader nothing, and matching a local to its view means checking each findViewById call. Anyone changing one card's image pool or tap handler has to do this mapping every time. I'd like each local to have the same name as the view id it holds, so the code reads the same way as the layout. Nothing should change in how the activity behaves.

Right now onCreate repeats one block ten times. Each block builds an int array of ten coupon drawables (randomimg1 to randomimg10) and gets an ImageView with findViewById(R.id.showcouponN). It sets a random image from that array with random.nextInt, then attaches a View.OnClickListener. That listener shows a ProgressDialog, waits 3000 ms on a worker thread, and opens the matching couponpageN. The ImageView locals are named py1 to py10. The name is unclear. It doesn't match the id, the pool or the page, so a reader has to trace each one back to its findViewById call.

The fix is a plain rename: each pyN becomes showcouponN, the same name as the R.id it holds. Afterwards the local, the id and the comment about which coupon page opens all use the same N. That makes it easier to check, say, that card 7 uses showcoupon7 and opens couponpage7. I thought about renaming the drawable arrays too, or folding the ten blocks into a loop over arrays of ids and target activities. Both are bigger changes. A loop would also change how the listeners capture state and would touch the shared progressDialog handling. I'm keeping this to naming only, so the behaviour clearly can't move.

Each pyN shows up in three places per block: the declaration, the setImageResource call and the setOnClickListener call. All three have to change together, or the file won't compile. I also need to check that nothing else in the class, including inside the anonymous listeners, refers to a pyN name. That part of the file probably uses v or the shared fields instead, but I'll search for it rather than assume.

I need to watch for shadowing. A local named showcoupon1 is a different kind of name from R.id.showcoupon1, so the two don't clash. But if the class already has a field called showcouponN, the new local would hide it inside onCreate. That could quietly change what some other method sees if it relies on the field being assigned. I'll check the class fields before renaming. If one exists, it should still be fine as long as onCreate never assigned it through the old local.

Nothing else in the code needs to change. The drawable pools and their order stay the same, and so does the random pick per onCreate (which still changes only when the activity is recreated). The 3000 ms delay, the dialog text and the couponpage targets are all untouched. The existing comments still make sense because they describe cards by number, not by local name. No other files refer to these locals, since they only exist inside onCreate.

For tests, there's no behaviour change to check directly, so the useful check is a regression one. Start the activity and confirm each of the ten showcoupon views has one of the drawables from its own pool. Then tap each card and confirm that after the wait, the intent starts the matching couponpage activity. That would catch the one realistic mistake here: a copy-paste slip that wires showcoupon4's listener or image onto the wrong view while renaming.